The method in NewHomeFragment that builds the history DataReadRequest stores it in a local variable that exists only to be returned on the next line. This is noise that lint flags. Simplify it so the built request is returned directly, with no change in behaviour.

Right now the method logs the start and end of the range, then builds a DataReadRequest. The request aggregates DataType.TYPE_CALORIES_EXPENDED and ESTIMATED_STEP_DELTAS, buckets by activity segment with a 1 millisecond minimum, and uses the time range from twoDaysAgo to now in milliseconds. It assigns the result to readRequest, leaves a blank line, and returns that variable. The local adds nothing. It isn't logged, checked or used again, so it only makes the method longer and trips a "redundant local variable" inspection.

I'll return the builder chain directly and leave every builder call exactly as it is, so the request does not change. The Log.e calls before it stay as they are. Callers get the same object type, so nothing else needs to change. There is no new behaviour to test. An existing test that checks the aggregated types and time range of the returned request, if there is one, should still pass unchanged.